In the dining subcategories loader, a round where every language gets a non-successful HTTP response is still treated as success, and a map full of nulls gets stored. Non-successful responses should count as failures in the same way transport failures do, so such rounds are not stored.

Right now, onResponse puts response.body() in diningSubcategoriesMap when the response is successful and puts null when it is not. Only onFailure increments failureCount. Its comment says this is intended: a round made up entirely of non-successful responses is still stored. Whatever finishIfDone does with failureCount, probably deciding whether to keep the results, never sees those error responses. So an HTTP error for every locale can replace good data with nulls.

The fix is to increment failureCount in the non-successful branch of onResponse. The null entry in the map stays as it is, and I'll update the onFailure comment to say each path counts its own failures. The comment just above the successful branch mentions what does not "count as a failure". I still need to read it in full and check it agrees with the new behaviour. A test should have every language return an error response and check that nothing is stored. A mixed round should probably keep its current handling, but I need to check the threshold in finishIfDone.